The label layout view reads its custom XML attributes by hard-coded numeric positions in the obtained TypedArray. The existing comment itself warns that these numbers must match the attribute order of the LabelLayoutView styleable. Adding, removing or renaming any attribute in that styleable would quietly shift the order and make the view read the wrong values, such as a colour read as a padding, with no build error. The view should read each attribute by its generated styleable name, so that its behaviour stays correct whatever the declaration order. Default values and the meaning of each attribute must not change.

In the constructor, every value comes from `mTypedArray` using a literal index. The drawable resource comes from index 7. The horizontal and vertical spacing come from 3 and 4. The text colour comes from 8. Left and right padding come from 12 and 9. The text size comes from 11, the text height from 10, the max input length from 0, and both `edTextWidth` and `tvAddTextWidth` come from index 1. These only work because the styleable array happens to be in one particular order. The comment about index 1 serving two fields shows that the mapping already lives in people's heads rather than in the code.

The fix is to replace each literal with the matching `R.styleable.LabelLayoutView_*` constant. The build generates those constants from the attribute declarations, so they always match the current order. The code has no other approach in use, and the constants are the standard Android mechanism. I keep every default exactly as it is: the grey rounded drawable, 14dp and 12dp spacing, black text, 12dp padding on each side, 12sp text size, 25dp height, 87dp width and a max length of 6. I also keep the rounding that converts the text size from pixels back to sp using `scaledDensity`. The getter types stay the same (getResourceId, getDimensionPixelOffset, getColor, getDimension, getInt), so parsing behaviour does not change.

The critical part is mapping each old number to the right attribute name: 7 to `tv_label_backdefuide`, 3 to `horizontal_space`, 4 to `vertical_space`, 8 to `tv_label_textdefuidecolor`, 12 to `tv_label_textpaddingleft`, 9 to `tv_label_textpaddingright`, 11 to `tv_label_textsize`, 10 to `tv_label_textheight`, 1 to `view_width` and 0 to `input_max_lenght`. I still need to open the declare-styleable resource and confirm that these names sit at those positions today. If one does not, the old code was already reading the wrong attribute, and the behaviour would shift. The names "defuide" and "lenght" have odd spellings, but they must be used exactly as declared. Renaming them would break existing layout XML that sets them. Both width fields keep reading `view_width`, so I shorten the comment to say that, without talking about indices.

Nothing else in this class needs to change. The recycle call stays where it is. Related tidy-ups elsewhere in the project replace other magic numbers with named constants, for example `Build.VERSION_CODES.LOLLIPOP` and `IndicatorConfig.Direction.CENTER`. They follow the same idea but are independent of this file.

A test should inflate the view from XML that sets each attribute to a distinct value and check that each field receives its own value. A second case should set no attributes and confirm that the defaults above still apply, including the sp round-trip for text size. Together these would catch any mix-up if the styleable order later changes.